The daily task home screen wires its click handlers and visibility to view names that no longer match the current layouts. The pre-lottery entry, the forecast entry in the orbit graphics, and the sprint camp banner should respond to taps again. The banner should show only when a sprint camp product is set, so users can reach these features.

The status binding code in NewDailyTaskFragment sets listeners on binding.preLotteryView, orbitBinding.forecastView and orbitBinding.sprintCampView. The generated fragment binding exposes a rightButton, and the orbit include probably names its controls forecastBtn and campBanner, though I still need to check the orbit binding class. So the old references probably don't resolve against the current bindings. I'll point the fragment at rightButton, forecastBtn and campBanner. I won't rename the layout ids back to the old names, because the bindings are generated from the layouts and other code may rely on the current ids. The handlers themselves stay the same: onPreLotteryClick, onForecastClick and onSprintCampClick.

The sprint camp condition keeps its logic. If getSprintCampProductId() is greater than 0, the banner becomes visible and gets its listener. Otherwise it is hidden with visibility 8. The related binding classes now require winPowerImage, planSettingsTip and tasksSubtitle. planSettingsTip is already used here and hidden with setVisibility(8). The layouts must actually contain all three views, or binding throws "Missing required view with ID". A test should inflate the fragment with a status and check each control's click reaches its handler. It should also check banner visibility with a product id of 0 and one above 0.